The streak widget provider reads the streak snapshot under property names the snapshot model does not offer, so the widget cannot get the expiry, last practice time, freeze outcome, tutor, artwork key, message copy or a re-zoned snapshot. The widget should read all of these from the model.

StreakSnapshot already holds everything the provider needs, but under its own names: streakExpiresAt, lastCompletedLessonAt, freezeOutcome, selectedTutor, accountDiscriminator and copy. Its only zone handling is zone(), built from timeZoneIdentifier. The provider asks for expiresAt, lastPracticedAt, state, character, assetName, copyArgs and a copy counted in another zone. I could rename every call site in the provider. Adding read-only properties that forward to the existing fields is less risky, because it keeps any other users of the current names working. The zone variant just calls the data-class copy with timeZoneIdentifier set.

There are a few edge cases. state is typed Any? because freezeOutcome's consumer type is still unclear. assetName forwards accountDiscriminator, which is the key the artwork rotation avoids repeating. The new single-String copy overload sits beside the generated copy, so I still need to check that positional calls do not become ambiguous. A test should pin down that each alias returns its backing field, including nulls. It should also check that copy(zoneId) changes only timeZoneIdentifier and that zone() then reflects the new zone.